The anchor video screen wires its account, user-profile and follow-state requests to presenter callbacks that carry only numeric names, such as AnchorVideoPresenter$4 through $7. Nobody reading the activity can tell which callback handles charms, which handles errors, which shows the profile and which handles the follow state. A comment in the activity even points readers to "$6". Give these callbacks descriptive, meaningful names that the activity can import and construct, with no change to what the screen does. This makes the request wiring readable and safer to change later.

Right now the activity's setup subscribes to the account service through RxHelper.subscribe and passes new AnchorVideoPresenter$4 and $5 instances for success and error. It queries the user with $6 when no profile came in the intent, and passes $7 for the isFollowing result. Each one takes the presenter. The names say nothing about what they do, and the nearby comment that names "$6" has the same problem. Reading the activity means jumping into the presenter to find out which number does what.

I plan to declare four public static final nested classes in AnchorVideoPresenter. Each implements Consumer and takes the presenter in its constructor, just as the current ones do. That way each call site in the activity only swaps the class name, and the imports and the comment get updated to match. I could turn them into lambdas inside the activity, but they reach into presenter.view and the response shapes. Keeping them in the presenter keeps response handling there and keeps this a pure rename.

The behaviour has to carry over exactly. AccountCharmsConsumer passes 0 to view.setAnchorId when the response is null, the status is not 1, accountInfo is null or empty, or the first entry's anchorAccount is null. Otherwise it passes that entry's charms. I find it unclear why a method called setAnchorId receives charms, but I'm leaving that alone here. The error consumer also sets 0. UserInfoConsumer ignores a null profile. FollowStateConsumer casts to Boolean and unboxes it, so a null throws, and it never updates the view. I'm keeping that as it is in this rename and flagging it for a separate look.

Any other references to the numbered classes elsewhere in the project probably need updating too, so I'll search for them. Tests should pin down each charms branch, including the empty array and the null anchorAccount, plus zero on error and a null profile leaving the view untouched. They should also check that the activity still constructs all four callbacks with the presenter.